The suspend-call continuation classes in app.flow11, such as the one for submitDalleLor, are built on the project's own Continuation2 base. They should sit on the standard Kotlin coroutine continuation machinery. That way they work with the Kotlin runtime and with callers that pass ordinary continuations.

Today SubmitDalleLorContinuation extends app.coroutine10.Continuation2. Its constructor takes a Continuation2 and passes it to super. It keeps the saved helper, key, name, result and a resultState word, and it holds the MarketCoordinator owner it re-enters. Because of that base type, only Continuation2 instances can be passed in as the completion. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation. That is the base the Kotlin compiler's own state machines use. I could keep Continuation2 and make it wrap the standard type, but that adds a layer instead of removing one. The fields and the owner assignment stay as they are.

The same switch applies to every sibling continuation in the package, including SquadPricing, CatalogLoad, ValueLookup and LoadDalleLorConfig. The MarketCoordinator methods that construct these continuations probably need checking, so that they pass a standard Continuation. Whether Continuation2 is still used elsewhere also needs a look. A test should suspend and resume submitDalleLor through a real Kotlin coroutine and confirm that the result lands in result and that the completion continuation is resumed.